The notification popup base class and its neighbours refer to key handling, click listeners and animations through names that say nothing: a key helper whose checks are single letters, a click-listener type with a meaningless name, and animation and layout classes pulled from loose top-level packages instead of the scene2d ones the rest of the UI uses. Anyone reading `keyUp` has to guess which keys confirm and which dismiss. I want these popups, lists and tabs to use the descriptive key, listener, action and layout types consistently, with no change to how popups show, hide or react to keys.

Right now `AbstractNotificationPopup` imports a key helper named `p_2` and calls `p_2.K(keyCode)` and `p_2.z(keyCode)` in `keyUp`. When the popup is not animating, a `K` key calls `click()` and a `z` key calls `hide()`. Both return true, and anything else, or any key while `mIsAnimating` is set, falls through to the base handler. The constructor installs an `Actor.b_3` click listener that forwards to `click()`. The show path runs a sequence of a move by `-getMeasuredHeight()` and a fade-in. The hide path runs a fade-out with `NOTIFICATION_POPUP_ANIMATION_DURATION`, built from `animation.*Animation.create(...)`. The class extends `ui.LayoutGroup`.

None of these names says what it does. Even the code comments have to spell out "keys matched by p_2.K", which tells the reader nothing. What I'm after is readability and consistency. I switch to `AndroidKeys.isOkKey`, `AndroidKeys.isBackKey` and `AndroidKeys.isVerticalKey`, `Actor.ActorClickListener`, the scene2d `FadeIn`, `FadeOut`, `MoveTo` and `Sequence` actions with their `$` factories, and `com.badlogic.gdx.scenes.scene2d.layout.LayoutGroup`. I could have added thin wrappers around the old names, or just improved the comments. Either way there would be two vocabularies for the same thing, so I replace the references outright.

This is not a one-file job. `SingleChoiceList` uses `p_2.y` and `p_2.K` and overrides `setActorClickListener(Actor.b_3)`, so its override signature has to move to the new listener type too, or it stops overriding. `InfoTab` builds its bandwidth-indicator blinks from the `actions.*Action` classes and has its own `Actor.b_3` listener. `PopupPopup` refers to the actor type as `scene2d.b_2` with `b_2.b_3` listeners, and uses the same OK/back checks in its two-step payment confirmation. Other subclasses and callers of these types probably need the same treatment, and I need to sweep the project for leftover references. I also update the comments that mention the key checks, so they name the OK and back keys.

The edge I worry about is semantics, not syntax. The old move animation took `(0, -getMeasuredHeight(), duration)`. I must confirm that `MoveTo.$` reads its first two arguments the same way, absolute or relative, as the old call did, or the slide-in will land somewhere else. The same goes for the fade actions. The hide path sets `color.a = 1f` before fading, and the show path sets `color.a = 0` first, so the start values are explicit. But the completion listeners set through `setCompletionListener` must still fire exactly once at the end of the sequence. If they don't, `mIsAnimating` could be left set and keys would keep falling through.

A test should pin down the key contract of `keyUp`. With no animation running, an OK key calls `click()` and returns true, and a back key calls `hide()` and returns true. While animating, both go to the base handler. For `PopupPopup`, the first OK press only reveals the payment confirmation, and a later one acts. It should also check that the show animation ends fully opaque at the expected position, and that the hide completion callback runs.